Several parser and helper constructors take the calling MainActivity as a parameter named `self`. In Java that reads like a keyword from other languages and hides what the argument actually is. This is true of the movement-list parser, and the same pattern appears in the balance parser, the news-list parser and DeviceInfo. Readers have to stop and work out whether `self` means the parser or its caller. Please rename that parameter consistently across these classes so it describes the activity it holds. Behaviour, signatures (apart from the parameter name) and output must stay exactly the same.

In MovementListParser the constructor takes (Document doc, MainActivity self, List<Movement> movs). It uses `self` for four things. It gets the default SharedPreferences. It looks up the "lbl_errhd" string through the application context's resources when HD_stato is not "0". It supplies getPackageName() to each Movement built from the application data. It also supplies getPackageName() to the trailing placeholder Movement marked "N". Every use is on the caller's activity, so `activity` is the accurate name. This class never stores the activity in a field, so only the parameter and the six references change.

I'm applying the same rename everywhere `self` appears in the sibling classes. BalanceParser2 and the movement parser only use the parameter locally. NewsListParser and DeviceInfo already have a field named `activity` and assigned it with `activity = self`. There the parameter now shadows the field, so the assignment must become `this.activity = activity`. Otherwise it would silently assign the parameter to itself and leave the field null. I considered a different name such as `mainActivity` to avoid shadowing altogether. But `activity` matches the existing field and the `this.` idiom is standard Java. I'll also check those two classes for later uses inside the constructor that meant the field. After the rename they resolve to the parameter, which holds the same reference, so the behaviour is the same.

No caller changes, because Java parameter names are not part of the call site. A test should pin down the behaviour that must not change. The error string still combines HD_descr, the lbl_errhd label and the zero-padded HD_stato. Movements still carry the activity's package name, including the placeholder row. In NewsListParser and DeviceInfo the stored activity field is non-null after construction.